The view-binding classes for several screens, the teacher break-time screen among them, call ButterKnife helpers through unclear names: the listener base class a_2 and the utility c_2, whose methods are a and b, all in the butterknife.a package. These names are hard to read. They also tie the bindings to one particular build of the library rather than to ButterKnife's usual internal API. The bindings should go through ButterKnife's documented internal helpers instead. Every field binding and every click hookup must behave exactly as before, so that each screen keeps working.

Today this binding class fills five fields and wires two click handlers on the teacher break-time screen. Three of the fields, recyclerview, teacherBreakTimeClalenderLinearLyout and contentRelativeLayout, get their view through c_2.a with an id, a description string and a target class. The back-week and next-week RelativeLayouts work in two steps. First c_2.a is called with no class, to fetch a raw View. Then c_2.b casts that view and assigns it to the field. The same view is stored in backWeekClickView or nextWeekClickView, and it gets an anonymous a_2 whose doClick forwards to target.onViewClicked(p0).

The trouble is that a_2 and c_2 have no readable meaning, and the a/b overloads are ambiguous. From the call shapes I can tell what they do. The three-argument a acts as a find-required-view, the four-argument a as find-and-cast, and b as cast-only. The a_2 base class exposes doClick, which is the shape of ButterKnife's debouncing click listener. So Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener in butterknife.internal are the matching named APIs. A caller that uses those names tracks ButterKnife's real surface rather than aliases whose meaning no one can check.

The simplest fix is to swap each call for its named counterpart and keep every argument. That means the same R.id values, the same description strings and the same class literals. Keeping the strings matters, because ButterKnife puts them into its error messages when a required view is missing or has the wrong type. I considered dropping the two-step find-then-cast for the clickable views and calling findRequiredViewAsType once. I'm not doing that. The raw View has to be kept for backWeekClickView and nextWeekClickView, and the unbind path probably relies on those references to clear the listeners. Keeping the existing structure also keeps the change mechanical and easy to review.

Edge cases stay as they are. A missing id should still throw from findRequiredView with the same description, and a view of the wrong type should still fail inside castView. Both buttons still send the clicked view to onViewClicked, which tells the two apart by id. The unbind method below this code probably sets the listeners back to null on the stored views, and that part needs no name change, but I still need to check it for any leftover a_2 or c_2 use. The same rename applies to the other _ViewBinding classes, such as SupervisorMeasureAndEvaluateActivity, SupervisorVisitsActivity and DetailsStudentAttendanceActivity. The imports change in every one of them, and I should search the project for any remaining butterknife.a references. I also need to confirm that the ButterKnife dependency in the build really provides butterknife.internal.Utils and DebouncingOnClickListener.

A test should inflate this screen and bind it, then assert that all five fields are non-null and have the expected types. It should fire a click on each week RelativeLayout and check that onViewClicked is called with that exact view. Finally it should unbind and confirm the fields are cleared and that clicks no longer reach the target.